The floating popups above characters (damage numbers and short texts such as "内力不足") keep a field called `align`, but it does nothing with alignment. It counts down each time the popup paints, and the popup shows only while it is above zero. The name misleads anyone reading the popup code, the hero code or the tests that check popups. The same goes for the hero's `showText` parameter `type` and the `z` flag on float numbers. Names should say what the values mean, and behaviour must stay exactly the same.

Today `NumberDisplay` stores a byte named `align`. `setText` and `setNumber` pass it through `setPosition`, and `paint()` decrements it once per call. In `Hero`, `updatePopups` paints a slot only while `align > 0`. `showText` and `showFloatNumber` take the first slot with `align < 1`, and reset code sets it to 0. So it is a remaining-lifetime counter. The hero's comments already try to explain this, which shows the name itself is the problem. `showText` names its argument `type`, yet that argument is the lifetime. `showFloatNumber` passes 6 as the lifetime and names its boolean `z`, although it lands in `flashing`.

I could keep the field name and add more comments, but every reader and every test would still meet `align > 0`. I'll rename it to `life` on the field and on the parameters of `setText`, `setNumber` and `setPosition`. I'll also rename `showText`'s `type` to `life` and `z` to `flashing`. This only renames things. The byte casts, the decrement and the 0/1 thresholds stay as they are.

`life` is a public field, so every reference needs updating. That covers the reset loop in `Hero`, `updatePopups`, both show methods, `Effects.clearPopups` and the `FightTest` assertions. After that I'll search the project for any other `.align` uses on popups, since I don't want to miss one that still compiles against a different class. The existing tests already pin down what matters: a popup becomes live after an ailment or a failed skill, with the expected text. Once they use the new name, they should pass unchanged. That confirms slot selection and lifetime behave as before.